Stopping a recording can crash or misbehave. The background loop in MediaRecorderHelper keeps calling read on the AudioRecord while stopRecordAndFile, on another thread, stops and releases it, and may clear the reference. Stopping should end the loop cleanly, with the recorded data kept.

Right now the recording thread loops while isRecording is true and calls audioRecord.read on every pass without any coordination. stopRecordAndFile runs on the caller's thread. It sets isRecording to false and then, when audioRecord is not null, goes on to stop it inside a try. I still need to check whether it also releases the object and sets the field to null. The loop may have already passed its isRecording check, so a read can hit an object that is stopped, released, or gone, and that can fail or throw.

I'll make stopRecordAndFile synchronized. In the loop, I'll wrap the null check and the read in a synchronized (this) block, so a read and a teardown can never overlap. If the loop finds audioRecord null, it breaks, which should let the existing code after the loop still patch the header.

A test should stop while a read is in progress. It should check that no exception escapes and that the file ends up with a correct header.